After a configuration change such as rotation or returning from background, the file details screen comes back broken. The toolbar title is missing, the back button does nothing, and comment likes and subscription suppression are no longer applied. Every setup that concerns views should be applied on each creation. The file should still load only once and should not reload. A sub-comment that was opened from the intent should not open a second time.

Right now the whole view setup in onCreate sits inside `if (savedInstanceState == null)`. That block covers the toolbar title text, the back button click listener, `setSubscribingSuppressed(true)` on the comments fragment's socialComponents, and `commentsView.showLikes`. The guard was meant only for the ViewModel state, meaning `fileLiveData.value = fileArgument` and the commentsVisibility source, which survive recreation. But views and their listeners are rebuilt with the activity. So after recreation the title is blank, back does nothing, and the comment settings fall back to their defaults. The sub-comment navigation runs on the other side of the problem. It sits outside the guard, so it reopens on every recreation and probably stacks a duplicate on top of the restored fragment.

I'll move the toolbar, fragment and showLikes setup above the guard so it runs every time. The fileLiveData assignment and the comments source stay inside the guard, since the existing comment explains that repeating them reloads the file and adds a duplicate source. I'll add `savedInstanceState == null` to the openSubComment check. The fragment lookup still works after recreation because the FragmentManager restores fragments by id. Its commentsBinding could be null if the fragment's view isn't created yet, and the safe calls already handle that. I'll also rename the local to `commentsFragment` to make it clearer. A test should rotate the screen and then check four things: the title and back button still work, showLikes and subscription suppression are still set, the file loads only once, and the sub-comment screen opens only once.